This use case, which asks the cloud whether an unassigned controller is online, has opaque names. Its public `run()` method is typed with a one-letter class `p`. Its null checks go through a helper called `n_2`, whose methods are just `e` and `d`. That makes the code hard to read, and callers cannot tell that they are getting an RxJava `Observable<Boolean>`. The code should use the standard RxJava observable type and Kotlin's usual null-check helpers, like the related scene use cases. Behaviour and null-check messages should stay exactly as they are.

Today `checkConnectivity` posts a "controller_unassigned_connectivity_check" `CloudRequest` built from `params`. It maps the `UnassignedControllerStatus` to true only when `getOnline()` is non-null and equals 1. `run()` first tries the last account's `CredentialsService`. If there is no account or no service, it falls back to `Injection.provideAccounts().executeApiCloudOperation`. It then null-checks the result with a fixed message and hands it to `RxTransformersKt.applyIoMainObservable`. None of that logic is wrong. The problem is only that the types and checks are spelled `p`, `n_2.e` and `n_2.d`, so the public signature tells a reader nothing.

I'll refer to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. Java has no type alias, so a local wrapper would only add another indirection. The scene use cases (`SaveGlobalScene`, `UpdateGlobalScene`, `DeleteGlobalScene`) get the same treatment, so the package stays consistent. I'll keep the null-check message strings word for word, even though they read oddly. The local `observable` variable stays a raw type, as it is now, so generic inference at the call sites doesn't shift.

Other things still need a look. `applyIoMainObservable` and `executeApiCloudOperation` must accept and return `io.reactivex.Observable`, and any callers of `run()` must compile against the new return type. Other use cases probably still use the short names and should be swept too.

A test should pin down several things:
- `run()` emits true for online == 1, and false for a null or any other value.
- The fallback path is taken when the last account or its credentials service is null.
- Constructing with a null `params` throws, with "params" as the reported name.